Two names in the video detail screen say the opposite of what they mean. The flag that decides whether the thumbnail is center-cropped is called "portrait", but it is true when the thumbnail is not taller than it is wide. The result launcher is named after athlete tagging, but it starts the video upload flow. Rename both so readers are not misled. Behaviour must not change.

In the thumbnail setup, `isPortrait` is computed as `(thumbnailHeight ?: 0) <= (thumbnailWidth ?: 0)`, and only when it is true does the Glide request get `centerCrop()`. The comment above it already says the value is true when the image is not taller than it is wide, including when both sizes are missing. So the name contradicts both the comment and the math. I rename it to `isLandscapeThumbnail`. I keep the exact `<=` comparison and the null-to-zero defaults. Square images and missing dimensions still get center-cropped. Flipping the condition or adding a real portrait check would change rendering, and that is not the goal. The Kotlin comment stays accurate as written.

The launcher registered with `registerForActivityResult` is called `tagAthleteActivityStartForResult`. The function that launches it puts the video into the extras and starts what is probably the video upload activity. The callback still closes this screen only on RESULT_OK. I rename the property to `videoUploadActivityStartForResult` and update its single `launch` call. It stays a property so registration still happens before the activity starts. Both names are private to this class, so no other file needs to change. No test needs to change. At most I check manually that thumbnail cropping and the upload result handling behave as before.